The session player screen drives playback through a set of in-house player types: a wrapper, a video-player handle, its own track-selection parameter classes, and separate Tracks and VideoSize types. The helpers around the screen cast the same player object to different types again, so the screen and its callbacks do not agree on what the player is. I want the screen to work directly against Media3's ExoPlayer and common player types. Behaviour must not change: prepare-then-play ordering, subtitle language choice, progress and buffering reporting, pause/resume and the retry prompt should all work as before.

Today the fragment gets its player from a lazy `player` value and treats it in several ways. `getPlayer` returns a `VideoPlayer`. Most calls cast it to `PlayerWrapper` for prepare, play-when-ready, position, release and the texture view. A few calls cast it to `media.Player` for `setMediaItem` and `seekTo`. In `onCreate` the fragment registers itself by adding to `playerWrapper.listeners` directly. The subtitle action copies parameters into a `SelectionParametersBuilder`, sets the preferred text language and wraps the result in a new `SelectionParameters`.

The trouble is that these types do not match across the feature. The factory that makes the player and the seek and play/pause callbacks cast the same object to `PlayerImpl` and `PlayerHandle`, while this fragment casts it to `PlayerWrapper` and `VideoPlayer`. The other action helper casts it to `PlaybackController`. Every one of these casts has to hold for the same instance, which makes the code fragile and hard to follow. Media3 already offers all of this. So I will have the factory return `new ExoPlayer.Builder(context).build()` and let `getPlayer` return `ExoPlayer`. I will drop the hand-written build-once check, because `build()` already enforces it.

In the fragment I replace each wrapper cast with `ExoPlayer` and keep the remaining `Player` casts, which now point at Media3's interface. Listener registration becomes `addListener(this)`. That works once `media.PlayerListener` extends `Player.Listener`. For track selection I use `getTrackSelectionParameters().buildUpon()`, set the preferred text language, then `build()`. This keeps every other preference the user or player already had, which is what copying into the old builder did. I could keep thin adapter classes around ExoPlayer so the call sites stay as they are, but that keeps the cast tangle I am trying to remove. Importing Media3's `Tracks`, `VideoSize` and `TrackSelectionParameters` lets the listener callbacks match the library's types.

Some things should carry over unchanged. The order in the prepare action stays the same: set the media item, `prepare()`, seek only if `progressStart` is non-null, then `setPlayWhenReady(true)`. That way playback starts at the requested position. `onPlaybackStateChanged` still treats state 2 as buffering, which matches Media3's `STATE_BUFFERING`. `promptRetry` still reads play-when-ready before it pauses and passes that earlier value to the dialog. Two things still need a look against Media3's signatures. One is the `seekTo(5, positionMs)` calls, whose first argument Media3 reads as a media item index. The other is the parameter order of `onPlayWhenReadyChanged`.

Other places must follow. `SessionActionCallable`'s play/pause toggle and `SeekCallback`'s progress reporting should cast to `Player`. `SetUpEmailDispatchAction` moves from `setPlaying` to `setPlayWhenReady`. The back-press branch in `SeekCallback` takes `OnBackPressedCallback` and calls `promptRetry`. The network-error check reads the error's `kind` field instead of `reason`. I will probably also need to rename that field in `AppError` and check its other readers.

A test should pin down these behaviours:
- Preparing with a start position seeks before play-when-ready becomes true.
- The subtitle action changes only the preferred text language and leaves the other track-selection parameters as they were.
- `onResume` and `onPause` set play-when-ready to true and false.
- `onDestroy` releases the player.
- The play/pause action flips the current state.
- The buffering flag sent to the view model is true only for state 2.